The ad component constructors reach the same app-level dependencies in inconsistent ways. The background executor, scheduled executor, clock, context and version info each go through differently named accessors from one component class to the next. The per-listener executor comes from several separate factories that all appear to supply the same thing. This makes the wiring hard to read and easy to get wrong when a dependency is rerouted. I want every component to reach each shared dependency through one consistent path, with no change to which objects the listeners, trackers and presenter receive.

Today the AdComponentImpl constructor wires dozens of providers. Several of them need an executor to dispatch on. The load listeners, close listener, viewability listeners, ping listeners, responder listener sets, reward tracker listener and error emitter all take a raw-cast Provider3 from ListenerExecutorFactory.create(). AdLoaderFactory takes one from LoaderExecutorFactory.create(). The tracker listeners, the responder, the host overlay listener and the presenter take AppComponent4.backgroundExecutorProvider. The viewability tracker and load controller also use AppComponent4.scheduledExecutorProvider. AdReportFactory, RewardTrackerFactory and AdPresenterFactory read AppComponent4.clockProvider. The sibling components do the same job under yet other names, such as applicationContextProvider, contextProviderOf, versionInfoProviderOf, and ExecutorModule.provider() or ExecutorModule.create().

The cause is simply drift. Each component grew its own spelling for an accessor that, as far as I can tell, returns the same app-component provider. Each also grew its own factory for the per-listener executor. Nothing is functionally broken, but a reader cannot tell from the call site whether two listeners share an executor. Anyone rerouting the clock or the background executor has to find every alias.

I'll settle on one accessor per dependency on AppComponent4: accessExecutor, accessScheduledExecutor, accessClock, accessContext and accessVersionInfo. For the per-listener executor I'll use a single ValueProvider2.create() everywhere the old executor factories appeared. I'm keeping the raw (Provider3) and (Provider2) casts at each call site rather than changing the factory signatures. The casts are what the existing factory parameter types expect, and tightening generics across every listener factory is a much larger change.

The alternative the code suggests is to give each listener kind its own named executor factory and keep the split. That split is what caused the drift in the first place. Another option is a wrapper method on the component that hides the cast. That would move the inconsistency rather than remove it.

The edge case I must check is AdLoaderFactory. It moves from LoaderExecutorFactory to the same ValueProvider2.create() the listeners use. I need to confirm that LoaderExecutorFactory and ListenerExecutorFactory really produce the same kind of executor, probably the main-thread or direct one. If they differ, loading would change threads silently. The same check applies to ExecutorModule in the other components. I also need to confirm that each new AppComponent4 accessor returns the same provider instance as the name it replaces, for example that accessExecutor is the background executor and not the scheduled one. Otherwise DoubleCheck-wrapped singletons like the responder and presenter would capture a different object. Several accessors stay as they are: sdkConfigProvider, displayMetricsProvider, networkProvider, reportingProvider, screenStateProvider, sdkVersionProvider and overlayConfigProvider. The order of the inline assignments, which the comments warn about, does not move. Beyond this class, AdsComponent, RequestComponentsImpl and AdComponentFactoryImpl need the same renaming in the same pass, so no caller is left on an old name.

A test should build the ad component from a real or fake app component. It should assert that the tracker listeners, responder, overlay listener and presenter receive the app component's background executor. It should assert that the viewability tracker and load controller receive its scheduled executor. It should assert that the report, reward tracker and presenter share its clock. It should also pin down that the ad loader and the listeners dispatch on the same executor as before, so a future factory swap cannot change threading unnoticed.